The main screen test walks the navigation drawer's rows in two separate helpers: one collects the titles it can see, the other looks for a row by title and taps it. The traversal logic is duplicated. Worse, the tap helper quietly does nothing when no row has the requested title, so a test that taps "Logout" only fails later, and for an unclear reason, if that row is missing. I want one way to reach the drawer's rows by title that serves both checking which rows are present and tapping one, so a missing row makes the test fail right at the tap.

Today `rows()` takes the drawer's `RecyclerView` (the first child of `a.navigationView`), keeps the children that are `NavigationMenuItemView` and also have visibility `View.VISIBLE`, and returns their titles as a list. `tapRow(title)` walks the same children again, calls `performClick()` on every row whose title matches, and then waits. The login/logout test uses `rows().contains(...)` for its checks and `tapRow("Logout")` to log out. Both helpers repeat the same loop and cast, and if no row matches, `tapRow` simply returns. The failure then shows up one line later as `Constants.isLogged` still being true, which does not point to the real cause.

I plan to have `rows()` return a map from each row's title to its view. The presence checks become `containsKey`, and the tap becomes `rows().get("Logout").performClick()` followed by the `waitFor(() -> true)` that `tapRow` used to do. If "Logout" is missing, `get` returns null and the test fails at that line, which is the behaviour I want. I could keep `tapRow` and add a "not found" failure to it, but that still leaves two traversals. One lookup that gives back the view covers both uses. A `HashMap` is enough here because nothing depends on the order of the rows, and titles should be unique in this drawer.

I also plan to drop the visibility check. I expect the drawer not to bind hidden menu items as children at all, so the check probably filters nothing, but I still need to confirm that. It matters because the test asserts `containsKey("Login")` is false while logged in and `containsKey("Logout")` is false after logging out. If hidden items did stay as children with a non-visible state, those assertions would break. The test must keep pinning down that the visible rows switch between Login and Logout when the logged-in state changes.